Several screens check whether a text resource exists with the same three steps each time: open a stream, close it, then test the reference for null. This repetition is easy to get wrong. Each screen should ask one simple existence question and keep behaving the same way.

Today GameMain probes the next tutorial file, built from tutorialPrefix and tutorialIndex, in three steps. It calls Assets.instance.openResource, passes the result to Assets.instance.close, and then treats a non-null stream as "file exists". GameScene and IntroScene repeat the same three lines wherever they look for portrait or dialog text. Testing a stream after it has been closed reads oddly. Each copy also has to remember the close call on its own. I will move this into one boolean method on Assets that opens, closes and reports non-null. Each call site then becomes a single condition, and the DataInputStream import in GameMain is no longer needed. I keep the open-and-close approach instead of looking for some cheaper lookup. That keeps behaviour the same as now, including whatever close already does with a null stream, which I still need to check.

The other call sites in GameScene and IntroScene get the same replacement. A test should pin two things. The tutorial sequence still advances while tut_N files exist. It stops at the first missing index, so a missing file still ends the chain as the comment describes.